NearestStationFragment reads its "station" argument through a JSON library referenced by unclear short names like k.d.b.f and a. This makes the code hard to read and hard to maintain. It should parse the list of stations with the Gson API under its normal names, and its behaviour should not change.

NearestStationFragment checks whether its arguments contain a non-empty "station" string. If they do, it builds a k.d.b.f instance and calls k() with an anonymous subclass of a<List<Station>>, whose e() supplies the generic type. Otherwise stations stays null. These single-letter names hide what is going on: this is Gson deserializing into a List<Station> through a type token. So I want to use com.google.gson.Gson, fromJson and TypeToken.getType() instead. Other fragments such as SpotListFragment, EditProfileFragment and HotlineFragment are moving from k.d.b.f to Gson in the same way, so the code base stays consistent.

The anonymous TypeToken subclass has to stay. A plain List.class would lose the Station element type, and Gson would give back generic maps. The guard around the argument stays as it is, so a missing or empty argument still leaves stations null. A test should check that a JSON array string turns into Station objects, and that an empty or absent argument leaves stations null.